This loader resolves every cursor column by calling Room's CursorUtil.getColumnIndexOrThrow directly, in each of its query blocks: the device-style row, the account row with didBuyUpgrade and the subscription dates, the child list, and the two single-child reads. Other DAOs and loaders in the app are being moved onto one shared column-lookup helper, so this file is now out of step. Column resolution should go through the shared helper everywhere here. Each column name and each row mapping must stay exactly as it is, so nothing changes for callers.

Every query block in ProfileLoader opens its cursor through DBUtil.query and then resolves each column position by name with CursorUtil.getColumnIndexOrThrow before reading any row. The first block covers name, nickname, isCurrent, screenScale and screenSize plus the shared sync and photo columns. The account block adds didBuyUpgrade, pin, the two subscription expiration dates and purchaseToken. Three blocks read the child shape: isCurrent, firstName, gender, birthday, birthDeliveryMethod, birthType and dueDate, followed by the same sync and photo columns. After that, each block reads only by the resolved indexes, whether it maps the first row or fills an ArrayList sized from getCount.

Nothing is broken in how this file maps rows. The issue is consistency. SyncRecordDao is moving the same lookups onto m6.k_2.C, so this file should use that helper too. Otherwise two ways of resolving columns would exist side by side. The name m6.k_2.C is unclear to me, so before relying on it I still need to check that it keeps the getColumnIndexOrThrow contract. It should return the index for an existing column and throw when a column is missing, not return -1. If it returned -1, the later reads such as cursor.getInt(isCurrentColumnIndex) would fail in a less obvious way. Its exact contract is probably the same, but I will confirm it.

DeviceLoader points to a second option: an imported AppUtils.getColumnIndexOrThrow with a readable name. I am staying with the fully qualified m6.k_2.C call because SyncRecordDao maps the same child columns the same way, and this file's blocks closely match those shapes. Using one helper across the DAOs that share these entities keeps them aligned. A fully qualified call also avoids adding an import. What matters most is that the replacement is mechanical. The variable names stay the same, the string literals stay the same, and the order of lookups stays the same. I will not touch the comments that explain the field-to-column pairs, such as lastSynced feeding lastSynced, lastUpdated feeding updatedAt, and isRemoved feeding favorite. They still describe the code correctly.

For edge cases, a cursor with no rows must still leave the result null in the single-row blocks and produce an empty list in the list block. That depends only on moveToFirst and getCount, which I am not changing. A missing column must still fail before any row is read, because the lookups stay ahead of moveToFirst. I also need to keep the didBuyUpgrade three-state handling intact, where a null column stays null. It sits right below the lookups, so I must not disturb it by accident.

Other work follows from this. The CursorUtil import at the top of this file may become unused once every block is converted. I still need to check whether anything else in the file uses it before removing it. The remaining DAOs and loaders that still call CursorUtil directly need the same treatment so the codebase ends up on one helper.

A test should pin down that each block still maps every column to the right field, especially the renamed pairs. It should check that a cursor missing one column throws instead of producing a partly filled object. It should also confirm that an empty cursor gives null for the single-row queries and an empty list for the child list query.